In AnswerViewHolder, the answer text's layout width is set with a bare magic number, -1. A reader has to know the Android internals to see that this means "fill the parent." The intent should be plain from the code, and the behaviour must not change.

When the holder is set up, it takes the ConstraintLayout.LayoutParams of contentText, sets width to -1 and assigns the params back. The value -1 is the platform's MATCH_PARENT sentinel, so the text fills its parent. That makes the code correct but opaque, and someone editing it later could take -1 for a pixel size or a mistake. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup.

I could use ConstraintLayout's own constants, but MATCH_CONSTRAINT is 0, not -1. Switching to it would change how the view is measured, not just make it easier to read. So the ViewGroup constant is the one that keeps behaviour identical. Layout stays the same, so no new test is needed, and existing rendering of answer items should look as it does now.